When a banner is still showing, the display-time report bundle sets REPORT_ACTION to a bare literal 1. Nobody reading it can tell which report action that stands for. It should refer to the named action so the code is clearer and cannot drift from the report definitions.

At present, when mBannerView is non-null and neither closed nor bad, the code takes the current time and builds a Bundle. It stores "REPORT_ACTION" as the integer 1, along with the campaign ID, exposure count and a "NONE" report type. The literal 1 carries no meaning in this file. If the report constants in YPLReport ever change, this call site silently falls out of step. I believe YPLReport.YPL_REPORT_ACTION_DB is the matching action, but I still need to confirm it equals 1, so that the value in the bundle stays the same.

The fix is to import YPLReport and use that constant in place of the literal. I don't want a local constant in this class, because it would only copy the value again. Nothing else in this block needs to change. Since the code should behave the same afterwards, a test only needs to check that the bundle's REPORT_ACTION equals YPLReport.YPL_REPORT_ACTION_DB. I should also look for other places in the codebase that use bare action numbers.